The loading view reads its XML attributes with hard-coded numeric positions (0 through 8). Those positions depend on the alphabetical order the build tools assign to the styleable attributes. If an attribute is added, removed or renamed, every index can shift without warning, and the wrong values get applied, such as a boolean read from a color slot. The attribute reads should stay correct however the attribute set changes, with no change in behavior today.

In the LoadingView constructor, the obtained typed array is read with literal indices. getBoolean(5) is the content visibility, getString(7) is the message, getColor(8) and getResourceId(8) are the text color, and getDrawable(4) is the image. The rest follow the same pattern up to getResourceId(6) for the spinner layout. Each number only works because it happens to match where the build tools put that attribute in the generated styleable array. Nothing ties the number to the attribute, so any edit to the declare-styleable can quietly misroute values. The names in R.styleable are generated for exactly this purpose, so I'll swap each literal for its LoadingView_* constant: loadingViewShowContent, loadingViewText, loadingViewMessageVisible, loadingViewTextColor, loadingViewButtonText, loadingViewButtonVisible, loadingViewImageVisible, loadingViewPicture and loadingViewSpinnerLayout.

Behavior must stay identical. I'll keep every default as it is: true for content, text and button visibility, false for image visibility, and R.layout.loading_frame_default for the spinner layout. The "notSetColor = 1" fallback also stays, so the text color still falls back to a resource lookup defaulting to android.R.color.black. I'll check that each constant's name really matches the meaning the old index had. In particular, index 5 must be the show-content flag and index 3 the message-visible flag, because a silent swap here is the very failure I'm removing. A test should inflate the view with each attribute set to a non-default value and assert that it lands in the matching property, and that defaults apply when the attributes are absent.